The web view setup in DetailsActivity has a redundant cast of the progress bar view to ProgressBar, plus an import that exists only to support that cast. Tidy it so the code stays readable and lint-clean, with no change in behaviour.

Right now `onCreate` hands `AdvancedWebChromeClient` the web view and `(ProgressBar) findViewById(R.id.progress_bar)`. `findViewById` is generic in current AppCompat, so the compiler can infer the target type from the constructor's parameter. The explicit cast adds noise, and lint or the IDE probably flags it as redundant. The `android.widget.ProgressBar` import is there only for that cast, so both can go. I'm assuming the constructor takes a `ProgressBar` and has no competing overloads. If another overload took a different view type, inference could become ambiguous, so I'll confirm that against `AdvancedWebChromeClient`.

At runtime nothing changes. The inferred generic call performs the same checked cast as before, so a layout whose `progress_bar` is not a `ProgressBar` would still fail at the same point. Existing tests already open this activity. The test-side cleanup that reuses one `PrefManager` is unrelated. The main thing to confirm is that the build compiles without the import and that the progress bar still updates while pages load.